Logging through OneHomeLogger is inconsistent across the app. The playback camera view model calls short, cryptic methods (`t`, `w`) straight on the logger. Other classes reach through `instance` with a mix of `t`, `w`, `info`, `error` and `logError`. Nobody can tell what `t` or `w` means, and the two styles make it hard to search the logs or change where output goes. I want every call site on one clear entry point for ordinary diagnostic messages, called directly on OneHomeLogger. The message text and the moments when messages are written must stay exactly as they are today.

In the playback camera view model, every OneHomeLogger message goes through `OneHomeLogger.t(...)` or `OneHomeLogger.w(...)`. These cover the end-of-time-bar cursor time, offset and processed times in `userChangedCursor` and the current-time lookup, errors from `getCloudPlayback`, the FFmpeg return-code branches (255 for cancellation and the generic failure), merge results, zip errors, snapshot save results, the date list, colour-map keys and internet connectivity changes. Neither name says what it does. How `t` and `w` are split looks arbitrary: `w` is used for plainly informational lines like "keys: $key" and "dateList: $dateList", not real warnings, and `t` carries both routine traces and error reports.

The wider cause is that the logger exposes two calling styles. Some classes use the static-looking `OneHomeLogger.t`. Others go through `OneHomeLogger.instance.t/w/info/error/logError`. I am moving the logger's surface to plain calls on OneHomeLogger. Ordinary messages go through one `log` method. The level-specific calls (`info`, `error`, `logError`) stay as direct calls without `instance`. The other classes in this change follow the same pattern: `ResumeWithNullOnError`, `LocationAndIPWorker`, `AddSmartLightViewModel`, `OHNavigateNotification` and `CameraStatusJobManager`.

In this file I map both `t` and `w` to `log`, not to a level-specific method. I did consider sending the "Error getCloudPlayback", "mergeFinalMp4" and "Zip Error" lines to `error` or `logError`, since those calls exist. But that would change the severity at which these messages are written. The task is a consolidation with no behaviour change, so I keep them at the ordinary level. Promoting real errors can be a separate, deliberate decision. I also don't turn `w` into some warning level, because the lines using it are not warnings.

Nothing functional moves. Every message string stays byte-for-byte identical, including the trailing space in "Error getCloudPlayback -> $error " and the "(ms)" versus "(s)" suffixes. Calls keep their positions relative to the surrounding logic: after `emitter.onError` in the FFmpeg callbacks, after `deleteAllFileInternal(true)` in the download and merge error handlers, and before the `return@subscribe` guard in the connectivity observer. The `Timber.d` call for "Create 3 Files Internal success" is a different logging path, and I leave it alone.

Whatever else still calls `t`, `w` or `instance.*` has to be converted too, or it will break if those members go away. I still need to search the whole project for remaining uses. I also need to confirm that `log`, `info`, `error` and `logError` are reachable directly on OneHomeLogger, probably as an object or companion, and that `log` writes to the same destination `t` and `w` wrote to. If `t` and `w` had different tags or priorities, the merged output changes slightly, and I should check that against whatever reads these logs.

For testing, the main guarantee is that the build compiles with no remaining references to the old members. Beyond that, a small unit test on OneHomeLogger should pin down that `log` forwards the exact message it receives to the underlying sink. A view-model test could fake the logger and check that, for example, an FFmpeg return code of 255 still produces "Async command execution cancelled by user." after the emitter error. That way the message text and ordering are protected while the API moves.